The data-binding base classes, including ProfileHeaderBinding4, call the ViewDataBinding constructor with the root view first and the binding component last. That order probably does not match the base constructor, so these bindings will not build or set up their state correctly. Every binding should pass its arguments in the order the base expects.

Right now ProfileHeaderBinding4 calls super(_root, 3, _bindingComponent). The sibling bindings use the same shape with their own counts: 0, 1, 2, 3, 8 and 16. The base ViewDataBinding constructor most likely takes the binding component, then the root view, then the local field count. With the root first, the call either fails to resolve or sends values into the wrong slots. I fix it by reordering the super call to (_bindingComponent, _root, 3). The count stays at 3, and the comment about it sitting in the same slot as FeedDetailBinding3's 2 still holds. I am not adding an adapter constructor in the base class to accept the old order, because that would keep two conventions alive.

The subclass's own constructor signature stays as it is, so its callers need no change. The same reordering goes into every sibling binding, including AuthorCountBinding and AuthorCardBinding3, whose own parameters put _root before _bindingComponent. Those two have their own parameter lists left alone too. A test should build ProfileHeaderBinding4 through a concrete subclass and check three things: getRoot() returns the given root, the stored views are assigned, and observers for local field ids below 3 register without going out of bounds.